The podcast screen's progress updater no longer matches the reworked audio service and activity. It still calls the old position accessor, the old time formatter and the old runnable field. The seek bar and current-time label need to keep tracking playback once a second while audio plays.

Right now ProgressUpdater reads the position with audioService.getCurrentPosition() and formats it with Podcast3744.formatTime(). It reschedules itself through podcast.progressUpdater. The service now reports position through getPosition(), and formatting is moving to TimeFormatter.formatMillis(), which the seek listener and the activity's seek handling are switching to as well. The activity now keeps its instance of this class in updateRunnable. So I switch all three references rather than adding aliases back on the service or activity, so every screen formats time the same way. SeekUpdater for the episode screen follows the same pattern.

The -1 branch stays as it is. It still sets progress to -1 and shows "0:00", and the rescheduling still happens only while isPlaying() is true. The null checks on audioService and seekBar stay too, and Podcast3744.noop() should probably still exist. A test should check three things. The label shows formatMillis of the position, "0:00" appears when the position is -1, and a repost happens after 1000 ms only while playing.